In the map recruit list dialog, a user who taps scrap on a posting without being logged in gets a login prompt. After they log in successfully, the scrap they wanted is lost and they have to tap it again. The scrap should go through right after login, with the dialog still open. Closing the prompt should change nothing.

MapRecruitListDialog needs a LoginDialogFragment.LoginDialogListener to pass to the login prompt when a scrap needs login. That listener has to remember which posting was being scrapped: giNo, giName, corpName, the target scrap state, and the row position. On onLoginSuccess it calls fragment.fetchRecruitDetail again with those same values and false as the last argument. Judging by the ScrapResponseHandler's dismiss flag, false probably means the dialog stays open and the row updates in place. onClose does nothing. I'm writing it as a small nested class that holds the fragment reference, not a lambda, so the captured values stay explicit. I still need to check where the prompt is shown, so this listener is the one passed in.

The response handlers move to the renamed view model and binding members: items, isScrap, hotspotList, reviewPanel.pager and adapter. A test should check three things. Login success re-sends the same giNo and scrap value for the same position without dismissing the dialog. Closing the prompt triggers no request. The row at that position gets notifyItemChanged.